If a user opens an image's extracted text under one account, switches to a different account, and then submits a correction, the correction can be sent under the new account. It should be refused with the message "账号已切换，请重新打开原文。". The busy indicator should be cleared, and no turn should be created for the new account. Otherwise one user's content can leak into another account's history.

The test class already covers a sync started for a former account keeping its cursor. There is also a config-check thunk tied to a captured session. The image-text correction path, `app.ui.ImageTextCorrectionJob`, takes a `ChatMessage` turn that carries the user id of the account that produced it. I need to confirm whether `run()` compares that id with the repository's current session before it posts. If it doesn't, a correction begun as 10013 and submitted after logging in as 10014 would create a `turn.create` operation for 10014. The fix probably belongs in the job: on a mismatch it should throw with the user-facing message and reset the busy state instead of sending.

The test pins down the whole contract. It sets up two accounts, builds a turn whose owner is the first session's userId, and then authenticates as the second. It runs the job with busy set to true and a corrected text and target language. It asserts that the failure message is exactly "账号已切换，请重新打开原文。" and that busy ends up false, so the UI is not left spinning. It also checks that `fetchTurns` for the new user is empty and that the fake server recorded no `turn.create` operation, which rules out a request that was sent and only later discarded. Reading the server's operations happens inside `synchronized(server)` to match how the fake server is accessed elsewhere.